Order detail screens opened from the main activity go onto the fragment back stack without a name, so later code cannot find or pop back to that entry. Other navigation, such as returning from order detail to earlier screens, needs to address this entry reliably.

In the main activity, both branches that open the order detail screen replace the content of ui_portal_main_layout with an order detail fragment tagged "myOrderDetail". Each then calls addToBackStack(null). So the fragment has a tag, but its back stack entry has no name. Any code that wants to pop to or past this entry with popBackStack(name, flags) cannot target it. It would have to count entries or clear everything instead, and that breaks once the stack depth varies.

I name the entry "myOrderDetail" in both branches so that it matches the fragment tag. The call sites that should pop by this name still need a look. If the screen is opened twice, two entries share the name, and popBackStack acts on the most recent one. That is probably what callers want. A related guard in HomePageFragment stops showHomeData from touching views when the fragment is in the back stack and has no view yet.

A test should open order detail, navigate further, and pop by this name. It should confirm that the detail screen or the screen before it is restored, and that the home page survives a state restore.